The order confirmation dialog builds two near-identical dialogs, one for confirming loading is finished and one for confirming arrival at the loading address. Each change has to be made twice and the copies can drift apart. One dialog should cover both, with no change in what users see or what happens.

Today onCreateDialog checks whether data's orderStatus is OrderStatus.ZHUANGCHEZHONG. If it is, it returns an AlertDialog asking "确认装车完成?" whose 确定 button opens UploadReceiptActivity with the order id. Otherwise it builds a second AlertDialog asking to confirm arrival at addressVo's loadDetailAddress, whose 确定 button calls arrive(). Both share the 取消 button and the create() call. I'll compute a single loaded flag from the status and build one dialog, choosing the message and the positive action from that flag. Splitting into two helper builders would keep the duplication I want to remove.

The flag is read once, when the dialog is created, just as the branch was picked before. A null data still leads to the arrival path with an empty address. The data!! on id stays inside the loaded branch, where data was non-null at creation. A test should confirm that each status still shows its own message and that 确定 still starts UploadReceiptActivity with the id or calls arrive(). The test helper refactors elsewhere are separate.